In the music screen, the flag that pauses playlist polling is called `list`. That reads like a collection, yet it is a boolean that says whether the screen is in front. Someone reading the polling loop could mistake what it means. Rename it so the flag says what it tracks. Behaviour must stay exactly the same.

Music_Main has a volatile boolean `list`. It starts true, onResume sets it true and onPause sets it false. The thread started by updatePlaylist checks it every 3000 ms and calls MusicManager.Playlist() only when the flag is true and `type == 2`. The name is the problem. In a class about playlists, `list` reads as a collection or as "the list tab", while it really means the activity is in front. The Javadoc even had to explain it with "(list)". Renaming it to `active` lets the polling condition explain itself, and that parenthetical can then go. The same cleanup is going through the other screens, such as Music_Control's `stopThread` and User_Mobile's `theadStop`, so this keeps the naming consistent.

This is a pure rename. The field stays volatile and keeps its initial value of true. The onResume and onPause assignments and the polling logic stay as they are, and interrupting the thread in onDestroy still ends it. Every reference to the field has to change together, or the code won't compile, so it is worth checking the rest of the class for stray uses. There is no new behaviour to test. The check is that the playlist still refreshes on tab 2 while the screen is in front and stops while it is paused.